The row-binding callback for the loan statement list uses the lambda parameter names binding1 and item1. The first is hard to tell apart from the fragment's own binding, and the second says nothing about what the value is. A reader has to look twice to see which binding a line touches. The callback should use descriptive names for the row binding and the statement, in line with the other statement list in the app. Behaviour must stay exactly the same. The goal is readability and consistency for future maintenance.

Inside the loan statement fragment, the GenericRecyclerAdapter for rvStatements gets a RecyclerCallback typed on RowStatementListItemsBinding and Statement. Its parameters are named binding1 and item1. The enclosing scope already has binding, which is the fragment binding used for binding.rvStatements, and item, which is the statement group. So the numbered suffixes are the only thing separating the row objects from the outer ones. That is easy to misread, and a slip that touches binding instead of binding1 would still compile and quietly change the wrong view.

I am renaming the two parameters to rowBinding and statement. The full statement fragment is getting the same rowBinding name at the same time, so both lists will read the same way. I am keeping the explicit RecyclerCallback form rather than switching to the trailing-lambda style used there, so the change stays a pure rename. I am also not touching the logic. It still checks loanStatementCard and enableDateWithTimeInStatementChildRow to set visibility on tvBalnce and tvDateWithTime. It still styles the amount as success for "Cr" (case-insensitive) and as error for everything else, including blank. It still sets vm to RowFullStatementVm with an empty currency string, and it still hides menu.

Every use inside the lambda has to move to the new names, and none of them may fall back to the outer binding or item. The third parameter stays ignored. No behavioural test is needed beyond confirming the build compiles. An existing UI or adapter test, if there is one, should still show the same visibility and text appearance for credit and debit rows.